In ChartReverse, the variable holding the current UTC time is named policyStartDate. It needs a comment to warn readers that it is not really a policy start date. The name should say what the value actually is, so the code that computes the chart label reads correctly and doesn't mislead anyone.

Right now the code takes DateTime.now(DateTimeZone.UTC) and stores it in policyStartDate. It then derives chartDateLabel from it. When sampleSize is 48, the label is the Monday of the week 50 weeks back, found with minusWeeks(50) and dayOfWeek().withMinimumValue(). Any other sampleSize gives the first of the month eleven months back. The comment above it opens with "Despite its name", which shows the name itself is the problem. A reader might assume a policy date comes from somewhere else, when it is simply the current time.

I am renaming the variable to now and updating both branches of the ternary to use it. I am also dropping the apologetic part of the comment and keeping the note on where the label falls. Keeping the old name and leaning on the comment is exactly what causes the confusion, so I am not doing that. Nothing else changes: the same timezone, the same offsets, the same behaviour. Because the variable is local, nothing outside the method is affected. A test should pin down that chartDateLabel is a Monday for 48 and the 1st of the month otherwise.